CompactHashMap declares itself Serializable, but it does not serialize reliably today. A map written to a stream and read back should come back with the same entries, whether it is still in its compact array form or has switched to a backing delegate map. The same fix is needed for CompactHashMap2.

The class implements Serializable but has no writeObject or readObject, so the default mechanism handles it. The internal state (keys, values, the table, metadata, and possibly a delegate returned by backingMap()) is probably transient or otherwise unsuitable to write as is. The likely result is a map that deserializes empty or inconsistent. I don't want to serialize the hash table layout. I'll write the logical contents instead. On write, I call defaultWriteObject, then size(), then each key and value. If backingMap() is non-null I iterate its entrySet. Otherwise I walk keys[i] and values[i] up to size.

On read, I restore metadata as a capacity hint from the count, clamped to at least 1 and at most 1073741823, so an empty map still gets a valid hint. Then I put() every pair to rebuild the structure. CompactHashMap2 needs the same pair, using getDelegateOrNull() and raw types. Tests should round-trip an empty map, a small populated map, and a delegate-backed map, and check that entries and size match. They should also check iteration order if the map promises it.